In the goods screens, the category filter is still named as if it were about shops. The field holding the fetched categories, the currently picked category, the id sent to the food-list request, and the picker dialog method all use "shop" names. That includes the parameter of the web service call that fills the category query parameter. These names mislead anyone reading or changing the filtering code, because the data is menu categories, not shops. The wanted result is that everything carrying category data is named for categories, with no change in what users see or what gets requested.

Today GoodActivity keeps two fields, shopList and shop. shopList holds the fetched menu categories, and shop holds the one the user picked. getShops either starts GetShopsTask or, when shopList is already filled, opens showShopDialog straight away. parseShopJson builds shopList from the JSON. It puts a "不限" entry with id -1 at the front, then one IdName for each object, and opens the dialog. getList turns shop into an int shopId, using -1 when nothing is chosen, and passes it to GetGoodListTask. That task calls ws.getFoodList(shopId, key) on the first page. In HttpWebService, that argument goes after "&category=". So the value is a category id at every step, and only the names say otherwise.

The cause is plain: the names no longer describe the data. The comments already call these "categories", and the request parameter is category, but the identifiers say shop. GoodsListActivity has the same fields, the same parse and the same dialog, so the same mismatch exists in both screens. The WebService interface names the parameter shopId too.

I will rename rather than add adapters or wrappers. The renames are shopList to categoryList, shop to category, shopId to categoryId (the local in getList, and the field and constructor parameter of GetGoodListTask), and showShopDialog to showCategoryDialog. The local IdName inside the parse loop is also named shop and would shadow the field, so it becomes category as well. That keeps the loop readable, and it still shadows the renamed field the same way it shadowed the old one, which is harmless because the loop only touches the local. I am leaving getShops, GetShopsTask and parseShopJson alone for now. Renaming those would reach further, probably into task classes used elsewhere, and I would rather keep this step narrow. That leaves a slight naming mix, which a later pass can fix.

Behaviour has to stay the same. The null check in getList still maps to -1. The -1 "不限" entry is still added first, so the check that the list is larger than zero still always passes after a good parse. The cache check in getShops still treats null and empty the same way. The item click handler in the dialog still creates category lazily, copies id and name from the chosen item, and calls getList(true). The "[]" short-circuit for pages after the first, which exists because of pageSize=9999, is untouched.

Beyond this file, GoodsListActivity needs the same renames, plus its toggleSearchView comment, which mentions the dialog method by name. The WebService interface and HttpWebService need the parameter renamed. Their signature is positional, so callers are not affected, but keeping the names in line avoids confusion. I should search the project for any other caller of showShopDialog or any other use of the shop fields before I finish. They are probably private or package-level, but that still needs a look.

There is no new logic to test, so a test should fix the behaviour that must not change. With no category chosen, getFoodList is called with -1. After picking an item in the dialog, it is called with that item's id. The parsed list starts with the -1 "不限" entry followed by the server entries in order. A second open of the picker reuses the cached list without starting a fetch. The built URL still carries the id in the category parameter.